The resume-adding presenter no longer compiles against the reworked picker and dialog APIs. Picker filters now expect read-only `Map.Entry` lists instead of mutable entries. The retry `Action` now takes two type arguments. Callers such as tests and the detail page need to read the chosen job category ids without being able to replace them. The presenter needs to fit these APIs so the app builds again.

The presenter keeps `selectedJobCatList` as a private `ArrayList<Long>`. According to its comment, the same list feeds the picker's preselection, its recommendations, the add request and the detail page. Because it is private, outside code cannot observe it. I'll make the getter public and keep a private setter, so only the presenter can assign it. Making it fully public would let callers swap the list and break that shared source. A test should probably assert that after `setSelectedJobCatList` the property holds the expected ids.

Elsewhere, the picker filter's `selected()` now returns `HashMap<String, List<Map.Entry<String, String>>>`, as the short-resume and demand-section presenters already use. My override here still declares `MutableMap.MutableEntry`, so I'll change the return type to match. I still need to check that `selectedMap`'s declared type, set earlier in this file, is compatible. In `onError`, the retry dialog builds `Action<Void>`, but `Action` now takes two type parameters, so it becomes `Action<Void, Void>`. The retry lambda still calls `addResumeImpl` with the same arguments and returns true. Other callers of `Action` and of `selected()` probably need the same edits.